The Samsung account token flow leaks in a few failure paths. When the profile refresh before the token request throws, the token lock stays held. When the account service binds but its interface comes back null, the service connection is never released. When unregistering the callback fails, an access token that was fetched correctly is still reported as a failure. These paths should clean up properly and report the real outcome.

Right now the helper takes the token lock, then runs the labelled profileUpdate block against WelcomePermissionItemHolder's Session to refresh the name and birthday. Nothing around that block releases the lock if it throws. Any RuntimeException from the session work skips the later cleanup, and every later caller then waits on a lock nobody will release. I'll wrap the whole block in a try that catches RuntimeException, calls token.releaseLock() and rethrows. That keeps the current behaviour for callers. I won't use a finally, because on the normal path the lock has to stay held while getAccessToken and the service calls run.

In both bind paths, when connection.service is null the code sets message to "INTERFACE_FAILURE" and moves on. The connection was still bound, though, and the else branch is the only place that unbinds. So I'll call context.unbindService(connection) in the null branch too. That branch never marks the connection as connected, so there should be no double unbind, but I still need to check how connection.connected gets set.

The existing comment admits that a failed unregisterCallback overwrites message, so a good token comes back as -7. Unregistering is only cleanup. I'll log that failure with Logger.warn and leave message alone, in both places it happens. A failed unbind still overwrites message; I'm leaving that alone, so I'll trim the comment to say only that.

Tests should check four things. The lock is released when the session step throws. unbindService is called when service is null. A RemoteException from unregisterCallback no longer changes the reported result. The exception from the session step still reaches the caller.